Handing the same template list to the LAN share again closes and reopens every listening port. Each reopen can fail while the old accept is still blocked, leaving the port dead. A port that once failed to open is also never tried again. Ports still shared should keep answering and pick up the new templates, and failed ports should be retried.

Today `startPorts` calls `stop()` first, then opens a fresh `TcpServer` per shared port and appends templates to its `tags`. A closed `ServerSocket` frees its port only once its blocked accept wakes, so the new `ServerSocket(port)` in `TcpServer` often throws. The server then reports "Could not open socket on port …" and returns. The port manager will keep servers that stay shared and give them a freshly built list. That means `tags` gets replaced from the caller's thread while the server thread reads it. I make the field volatile instead of mutating the live list in place, because swapping one reference needs no locking around the reader.

When opening the socket fails, I set `isRun = false` before reporting. The caller's check on `isRun()` then sees the server as dead, stops it and starts it again on the next list. Without this, the failed server would probably look alive and block retries. A test should pin down several things. Repeated `startPorts` with the same list keeps the port answering. A taken port logs the error and opens on the next call. A port no template shares any more stops listening.